StatusItem keeps the id of the status a viewer saw in a field called "duration", so code that stores and loads seen-by records reads as if it were dealing with a length of time. Rename it so the field clearly holds the parent status's id, without changing what is stored.

Right now StatusItem reuses its duration field, through getDuration and setDuration, as the id of the status it belongs to. In StatusUtils, the loading loop calls setDuration(statusId) while it fills in each status's seen-by list, and itemValues writes getDuration() into the "statusId" column. The class comment even has to explain that the status id lives in StatusItem.duration. The name is misleading, and anyone adding real duration logic could easily break the link between viewer and status.

I'll rename the field and its accessors to statusId, getStatusId and setStatusId, and fix the callers: the two places in StatusUtils and the place in MyStaSeenByEditActivity that sets it from staItem.getId(). The column name and the stored values stay as they are, so existing databases need no migration. I still need to search the project for any other getDuration or setDuration calls on StatusItem. StatusItem is Serializable, so any serialized copies kept anywhere would probably not load the old field after the rename, and that needs checking too. A test should insert an item, reload the statuses, and confirm the item lands in the seen-by list of the right status with the right statusId.